The hand-written Gson adapters in package o, BusinessDateHolidayTypeAdapter among them, extend dispatchUnhandledKeyEventBeforeCallback. That base class has an unclear name and does not say what they are. They should plainly be Gson TypeAdapters, so readers and Gson tooling can recognise them and the code is easier to maintain.

Today BusinessDateHolidayTypeAdapter extends dispatchUnhandledKeyEventBeforeCallback and implements FieldIdAdapter. It keeps a Gson, a FieldIdReader and a FieldNameWriter, and uses them to read and write fields by numeric id. ConclusionTypeAdapter, ServiceStatusTypeAdapter, DeserializedMemberScope and the other adapters in this package have the same base class. The name says nothing about serialization, so anyone reading these classes has to guess that they are Gson adapters. I will have each one extend com.google.gson.TypeAdapter directly and add the import.

I could introduce a new, better-named intermediate base class instead. Extending Gson's TypeAdapter is more direct and removes one level of indirection. It only works if the read/write method signatures and any helpers the adapters use from dispatchUnhandledKeyEventBeforeCallback match TypeAdapter's contract, and I still need to check that. I also need to check every place that references the old base class: factories, casts and registration code. The interface each class implements stays as it is. A test should round-trip a BusinessDateHoliday through the adapter and confirm that Gson accepts it as a TypeAdapter.